Run-level character formatting is stored under the generic collection type PropertyCollection2 on shapes, inline nodes, structured document tags and conditional styles. The name says nothing about what the collection holds. That makes the code hard to read, and it lets any property collection be passed where run attributes are expected. Paragraph attributes already have their own dedicated collection type. Run attributes should get the same treatment, with one clearly named type used for storing, getting, setting and cloning them. Document behaviour should not change.

At present ShapeBase keeps its runAttrs field as a PropertyCollection2, created inline with a new instance. The getRunAttrs/setRunAttrs accessors and the deprecated internal IInline methods (getRunPr_IInline, setRunPr_IInline, getExpandedRunPr_IInline) all expose that generic type. deepCloneWith copies the collection by casting the result of deepClone back to PropertyCollection2. The same pattern appears in Inline, StructuredDocumentTag (runAttrs and endCharacterAttrs), ConditionalStyle and ShapeConverter3. ConditionalStyle already uses a ParagraphAttrCollection for paragraph properties, so the run side lags behind the paragraph side.

I'm switching every one of these declarations, constructors and casts to RunAttrCollection instead of adding a wrapper or leaving the fields generic. The point is that the type itself should carry the meaning. The interface behind the IInline methods, and InlineHelper.getExpandedRunPr, must return the new type, or the overrides won't compile. Those belong to the wider set of changes. The deepClone casts only hold if RunAttrCollection.deepClone returns an instance of its own class and not a bare PropertyCollection2. I need to check that, because a wrong runtime type would only show up as a ClassCastException when a shape, SDT or inline node is cloned. Calls such as setLocal and setName in ShapeConverter3 must also still resolve on the new type. That probably means it extends or mirrors the old collection.

Other callers that build a PropertyCollection2 and pass it to setRunAttrs or the Inline constructor will fail to compile, which is how I'll find them. A test should clone a shape, an inline run and an SDT with run formatting set. It should check that each clone's collection is a separate, equal copy of the right type. It should also check that the shape converter's WordArt paths still produce a working copy of the shape's run formatting.